The encyclopedia test suite never exercises the full-screen plant photo viewer. No screen in the app opens it through a tap, so the existing "tap through the screens" tests cannot reach it. A test is needed that shows the viewer displaying a plant's photos and that swiping to another photo records a view on the server. This matters because a regression in photo display or view counting would otherwise go unnoticed. The test should use the real photo list for 月季 that the stub backend serves.

The encyclopedia tests open the encyclopedia, tap rows, and follow each screen into the next one, checking the visible text. BaikeImageViewerActivity has no opener among the screens, so that approach cannot reach it, and it has no test coverage today. It is started through its static launch method with a list of PlantPhoto, a starting index, the page's max id, a shared-element ImageView and the plant name. I probably want that launch reflected in the test's doc comment.

Rather than invent fake photos, I fetch the first page for 月季 through Services.wikiService.getPlantPhotos and pass its list and getMaxId() straight into launch. That keeps the data consistent with what the stub server tracks, and the view-count check depends on that. I start from the encyclopedia activity so there is a real context, and I make a fresh ImageView from it for the transition argument. Then next() picks up the started viewer. I start at index 1 and expect "西山公园" to be visible, which is probably the second photo in the stub data. Then I call onPageSelected(1) directly instead of simulating a swipe, and expect "湖滨植物园". The imports for Page, PlantPhoto, Services, ImageView and ArrayList have to come along with the test.

The important assertion is the side effect. Selecting a page should report a view, so I poll the stub's plantPhotos state with waitUntil until the record with id 1 and location 湖滨植物园 shows viewCount 13. The network call is asynchronous, so a plain assertion could race it. Matching the whole JSON fragment ties the count to the exact photo.